The option panels for output, input, misc, diagnostics and fonts use lambdas, enhanced for-loops and effectively-final captured locals. Because of that the tool no longer builds with the older Java compilers it is meant to support. The panels should compile and behave exactly as they do today, including their Apply and Close buttons, without needing a newer language level.

In OutputPanel the Apply action is a lambda passed to OptionPanel.buttonPanel as a Runnable. It reads the current ConnWindow and pushes four settings to it: the text/table output mode, object mode, print method and output delimiter. It captures the local objectData, printMethod and delimiter fields without declaring them final. That only compiles on Java 8 and later, so both the lambda syntax and the effectively-final capture have to go. I will rewrite the action as an anonymous Runnable with a run method whose body stays the same. An anonymous class can only reach locals declared final, so the three fields get the final modifier. _textOutput is a field and needs no change.

The same conversion applies to InputPanel, MiscPanel, DiagPanel and ColorPanel, and also to the ActionListener lambdas inside buttonPanel itself. That means adding ActionEvent and ActionListener imports there and making the apply parameter final. MiscPanel also has an enhanced for-loop, which becomes an indexed loop, and fileTypes needs final because run reads it. Other language-level features elsewhere in the project probably need the same sweep and still need a look. Behaviour must not change: MiscPanel's early return on a negative size must still skip every setter. A useful test is to compile at the old source level and check that clicking Apply in each panel updates the current window as before.